The search list item lambdas open each replace group with startReplaceGroup but close it with a bare end(false). That makes the group pairing hard to read and check. Each open should be matched by its named close. The rest of the Compose code is moving to named Composer calls, and this file should follow.

In each of the three item branches, the code calls startReplaceGroup with a key, renders one item, and then closes with $composer2.end(false). The item is a SearchSuggestionItem or a SearchTermItem, and the changed flags are masked with 896. The boolean argument hides which kind of group is being closed, so a reader has to trust that it happens to match. I'll replace each end(false) with endReplaceGroup(), which names the close that pairs with startReplaceGroup. I'm not picking endReplaceableGroup, which appears in other places. That one belongs with the viewmodel lookup's replaceable groups, not these replace groups.

The skipToGroupEnd branches, the keys, the item calls and the 896 masks all stay as they are. The sibling files are getting the same treatment: p(false) becomes endReplaceGroup or endReplaceableGroup, and the sentinel moves to Composer.Companion.getEmpty(). Those edits go along with this one. A test should check that each item still composes once per index, and that recomposing with changed items neither misplaces nor leaks groups.